Our Moshi JSON adapters for the network models, such as the job offer filter page output, refer to Moshi's internal `Util` helper by its bare class name. We want all these adapters to reach that helper through one shared import alias instead. Each adapter should read the same way and no longer depend on the plain `Util` name. Parsing must behave exactly as before, including the error messages collected when a required field is null.

Right now `JobOfferFilterPageOutputJsonAdapter` imports `com.squareup.moshi.internal.Util` directly. It calls `Util.unexpectedNull` for the `filters`, `__type`, `objectId` and `className` fields and appends each exception's message to `errors`. The sibling adapters do the same: the filter value, public-link id, QuataVio list, mission perks and worker emergency contact adapters. The reason for moving to an alias is probably a clash or ambiguity with some other `Util` in the project, or a wish for one shared convention. I'll check that before settling the name. Within these files the alias is `EventModel`. The name doesn't describe what the helper does, but it needs to be identical everywhere so the adapters stay uniform.

In Kotlin, an aliased import hides the original simple name. So every `Util.` reference in each adapter has to move to `EventModel.` in the same edit. A leftover reference should fail to compile, which is the outcome I want. The danger is a case where another `Util` is in scope, because then a leftover reference could silently resolve to the wrong class, so I'll search each package. More adapters than these few also need the same treatment. The change is purely about naming. The field names, json names and message collection stay untouched. Tests should pin that a null for each required field still yields the same `unexpectedNull` message, and that the overall parse still fails.